BankAccount's equals ignores unknownFields, yet its hashCode probably includes them. Two messages that differ only in unknown fields compare equal but can hash differently. That breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. Equality should account for unknown fields too.

Right now equals on BankAccount compares userId, routingNumber, accountNumber, holdersName, updated and created, and nothing else. The comment above it says unknownFields are part of hashCode, and I still need to confirm that in the hashCode body. If it holds, two instances that are equal by equals can still produce different hashes when they carry different unknown fields. Java and Kotlin require equal objects to have equal hash codes, so collections keyed on these messages would misbehave. I could fix this by dropping unknownFields from hashCode instead. But unknown fields are real wire data that round-trips through protoMarshal, so treating them as part of identity is the more faithful choice.

I'll append an unknownFields comparison to equals and update the comment to say it now counts for both. This relies on unknownFields having value equality itself, which probably holds for a map-like structure but is worth checking. A test should build two accounts with identical known fields and different unknown fields and assert they are not equal. It should also assert that identical unknown fields still give equal objects with matching hashCodes. Other generated message classes may have the same gap and should be looked at.